The boid movement code in the `Boid` class carries clutter that makes it harder to read than it should be. The random-direction setup for `target` and `position` has casts that do nothing. The speed-limit block declares a local that is never used. The damage-cost calculation introduces a temporary through an embedded assignment. The goal is to tidy this up so the update logic reads plainly, without changing any behaviour, numeric results or gameplay. This is part of a wider readability pass over the game code.

Today, when a boid picks a new heading or respawns, each horizontal component comes from `MathTables.randomInt() % 2000`, divided by `1000.0F`, minus `1.0F`. The value is then normalized and scaled. Each of these carries an explicit `(float)` cast on the integer remainder. Dividing an int by a float literal already promotes the int to float, so the cast changes nothing. Dropping it keeps the same values, including negative remainders if `randomInt` can return negatives, and the same arithmetic. In the steering block, `float base = 100.0F` is declared and never read. `maxSpeed` already uses the literal directly, so the local is dead and can go.

The cost calculation near the player-proximity check declares `step`, assigns `35.0F * dt` to it inside the expression, and never uses `step` again. I can fold this into one expression, `35.0F * dt * GameTables.speedMultipliers[Game.difficulty]`. Multiplication is left-associative, so the order of evaluation is the same as before: first `35.0F * dt`, then the multiplier. Float results therefore match bit for bit. I prefer this to keeping a named `step`, because nothing else needs that name.

Nothing outside this class has to change for these edits. The wider cleanup, such as the settings menu code in `DCWind3D`, happens elsewhere. There is no new behaviour to test. Any check should only confirm that boid retargeting, respawn placement, the speed cap and the `Player.reserve` drain give identical results for the same random sequence and `dt`.